The privacy options screen in PrivacyOptionsContent is padded using the navigation bar height. On edge-to-edge layouts its top content can then sit under the status bar or end up spaced wrongly. The vertical padding should instead follow the system status bar height, so the screen's content clears the status bar reliably across devices and densities.

Right now PrivacyOptionsContent reads WindowInsets.navigationBars and takes getBottom(density), converts it to dp with LocalDensity, and passes it as the vertical padding alongside a fixed 16.dp horizontal padding. The comments describe this as bottom padding, but because it goes through padding(vertical = ...), the same navigation-bar value is applied to both top and bottom. The top edge therefore gets a height that has nothing to do with the status bar. That is probably why content collides with the status bar, or sits badly, when the navigation bar is small or hidden.

The content needs to clear the status bar, so I'll read WindowInsets.statusBars and take getTop(density). I keep the density conversion and the vertical padding form, which means the bottom now gets the status bar height too. I'll update the comments to say top and bottom both use the inset-derived value. The import switches from navigationBars to statusBars. A test should check that the top padding equals the status bar inset in dp at different densities, and that it is zero when there is no status bar inset.